The device-info helper always reports the app's signatures as empty, because the package lookup does not request them. Its "send email" intent also uses a MIME type that mail apps do not recognize, so the share chooser may find no target. Both need fixing so reports carry signature data and email actually opens.

Right now DeviceInfo calls getPackageInfo with flags 0 and then reads versionName, versionCode and pInfo.signatures. With no flags, PackageManager leaves signatures unpopulated, so that field is probably always null. Requesting GET_SIGNATURES is the flag the API expects for this. The version fields come back the same either way. The catch path is unaffected: if the lookup throws, the fields keep their existing values.

The email helper builds an ACTION_SEND intent typed "plain/text". That is not a real MIME type; the correct one is "text/plain". Mail and share targets filter on the standard type, so the current value can leave the chooser empty or short. The recipient, subject and body extras stay as they are. SystemInfo has the same two problems and gets the same two fixes. A test should assert that signatures is non-null after init and that the intent's type is "text/plain".